The IntProgression class exposes its stride as a public field named step2, and its class comment uses that same odd name. Callers expect the field to be called step, matching the constructor parameter and the usual name for a progression's stride, so it should be renamed.

Today IntProgression stores first, last and step2 as public final ints. The constructor takes a parameter called step, rejects a zero step, and adjusts last so iteration can stop on equality. It then assigns the parameter to this.step2, and iterator() passes this.step2 into IntProgressionIterator. It is unclear why the field carries the "2" suffix. It makes the public surface inconsistent with the constructor argument and with how the class comment describes the progression, so I am renaming the field to step everywhere in this class, including the doc comment. I am keeping the field public and final rather than adding an accessor, so the shape of the class stays the same.

Inside the constructor, the field and the parameter now share a name, so the assignment must stay qualified as this.step = step. Any other code that reads .step2 on a progression probably needs updating and still needs a look. A test should build a progression with a positive and a negative step, check that the step field holds the given value, and check that iteration produces the expected sequence.